The QR scan flow tests rely on a helper that lives in another test class, which they borrow to make a picture of a QR code for the file-backed camera. That ties one test class to the internals of another, so reworking or trimming the other tests can break the QR flow tests for reasons that have nothing to do with scanning. The QR scan flow tests should be self-contained: they should produce their own camera picture of a QR code for a given text. The scans they drive and what they check should stay the same.

Right now `scan(Activity, String)` in `QrScanFlowTest` finds the scanner intent the screen asked for. It points `FileCamera.SETTING` at the file from `PosteIDCaptureActTest.qrImage(text)`, grants the camera permission, builds `PosteIDCaptureAct` from that intent, and marks the surfaces ready. The only reason this class touches `PosteIDCaptureActTest` is to get that picture. The capture-activity tests are probably being reorganised alongside other test cleanup, so the dependency has to go. Moving the helper into a shared utility would be an option, but this class is its only remaining user, so I'll keep a static copy here.

The copy does the same work. It first asserts that `OpenCVLoader.initDebug()` succeeds, because the `Mat` and `Imgcodecs` calls need the native library loaded. It asks ZXing's `QRCodeWriter` for a 300 by 300 `BitMatrix` and allocates a 640 by 480 single-channel `Mat` filled with 255. It centres the matrix using its real width and height, not the requested size, so a slightly different matrix size still places it correctly. It paints each set module as 0 and writes the result to a temp PNG file that it returns. The white page around the code, plus the margin ZXing adds, should give the detector a clear quiet zone. The temp file is never deleted, which is acceptable for a test.

This needs new imports for ZXing, OpenCV and `java.io.File`, and the call in `scan` changes to the local helper. The test dependencies probably already provide ZXing and OpenCV, but that still needs a check. No new test is needed. The existing flow tests should pass unchanged, which shows the local picture still decodes to the expected text.